Incoming chat messages whose body is plain text, not the app's JSON with a timestamp, are silently thrown away, yet the phone still rings for them, so the user hears an alert for a message that never appears. Such messages should be kept, unread, with no time, the way offline messages already are. The test suite should also confirm three more things: a failed IM login caused by a wrong password shows the user the "登录失败" message, the live IM connection reports itself as secured, and reconnecting after a dropped connection does not fail intermittently.

Right now MessagePacketListener builds the whole row inside the try that parses the body as JSON and reads its timestamp. A body like "你好" throws, the catch swallows it, and nothing is inserted. The ring check sits after the try, so a known contact still triggers a ring. MainTest encodes exactly this: after sending "你好" and then a JSON "晚上好", it expects one unread row for the friend and two rings. Once the listener fills in who_id, unread, session_id, owner and session_name outside the try and inserts either way, that expectation is wrong. I want the test to state the new behaviour precisely: two unread rows, the first has body "你好" and a null time, and the second still carries the friend's JID and the session name "周八". The first-row ordering probably follows insertion order in the provider's default sort, which is worth a look if it ever flips. The rings assertion stays at two and the vibration at 200 ms.

The listener also compares the peer id and the contact account by parsing both as ints. I'm switching that to a text comparison of the local parts, so a non-numeric local part no longer throws inside the contacts loop. The MainTest expectations depend on the contact being recognised, since session_name must be "周八".

The reconnect test calls im.getConnection().disconnect() and then immediately clicks the sessions tab to log in again. Smack's packet reader thread for the old connection may still be winding down; when it notices its socket closed it can report that as an error on the newly opened connection, tearing it down and making the test flaky. Rather than sleeping or idling the main looper, which doesn't touch the reader thread, I'll add a small drop helper: capture the reader's thread name from connection.getConnectionCounter() before disconnecting, disconnect, then waitFor until no live thread carries that name. The name has to be computed before the disconnect, and both disconnect points in the test use the helper so the close-time relogin gets the same protection.

While that test holds an authenticated connection, I'll also assert isSecureConnection(), so a configuration change that drops the encrypted transport shows up as a failure instead of passing silently.

A wrong password has no coverage. The new test saves a login with the MD5 of "wrong" for a fresh user, binds the IM service, sets up IMActivity, waits for the queued login tasks with imLoginsDone, and then waits for ShadowToast's latest text to equal "登录失败". Whether IMActivity actually surfaces that toast on an authentication failure still needs a look; if it currently swallows the error, that code has to change with this. Using waitFor rather than a single check allows for the toast being posted after the background task finishes.

Separately, ChatTest gains a check that a contact inserted into ContactsProvider after the initial sync appears in the contacts list without another sync, which relies on the list observing the provider. The tests should pin down stored plain-text bodies with null time, unchanged ring counts, a deterministic reconnect, the secured connection, and the failure toast.